Comments in the data-binding classes refer to methods by short names like r(), z(), i() and p(). Readers can't match these to the real methods, so the comments mislead. They should use the actual method names, e.g. invalidateAll(), so the notes on dirty-flag handling can be followed and trusted.

In the ItemAttentionMsgBinding constructor, mDirtyFlags is set to -1L, and the comment says every bit stays dirty "until r() replaces it with 1". Nothing in the class is called r(). The method that actually narrows the flag to 1 is invalidateAll(), which the related binding classes override to write 0x1L under a lock and then call requestRebind(). The same stale letters show up in the sibling bindings. There, r(), z(), i() and p() stand for invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). So I'm renaming the reference in the comments across all of those files together, keeping the terms consistent between classes.

This changes comments only, so behaviour stays the same. The -1L initialiser and the super-call argument order stay as they are. That leaves nothing for a test to pin down. The one check is that every renamed method really exists with that meaning. I'll also search the remaining binding classes for leftover single-letter references.